On later launches the splash screen waits three seconds and then opens the main screen. If the user presses back during that wait, the splash closes, but the main screen still pops up moments later. Pressing back on the splash should stop that pending launch entirely.

Right now, when setup is already done, ActivitySplash builds an anonymous Handler inline and posts a delayed Runnable that opens MainActivity after SPLASH_TIME. onBackPressed calls finish() and then super.onBackPressed(). Neither of those touches the posted Runnable, because the activity keeps no reference to the Handler it was posted on. So the callback stays queued and still fires after the activity is gone, which launches MainActivity anyway.

I'll hold the Handler in a final field so the same instance both posts the delayed launch and can cancel it. In onBackPressed, before finishing, I'll call removeCallbacksAndMessages(null). That clears everything queued on this handler, and nothing else uses it. I'm updating the inline comment to mention that back cancels the launch. A test should press back during the wait and check that MainActivity never starts. A second test should leave the splash alone and check that it still opens after the delay. It's probably also worth checking whether other ways of leaving the splash, such as the system destroying it, need the same cancellation.